Several files import members of DrawableFactory under alias names. IdentityTypeView uses DrawableUtil, and FeedbackDetailFragment uses mutableRoundRectDrawable. These names hide where the helpers live and make the code harder to search. Call sites should use DrawableFactory's real names so the code reads consistently.

IdentityTypeView imports DrawableFactory as DrawableUtil and calls DrawableUtil.createRoundedRectWithStroke to draw the selection highlight. In FeedbackDetailFragment, createRoundedRect is imported as mutableRoundRectDrawable, which suggests a "mutable" behaviour that nothing in the lines states. Nothing is broken at runtime. The aliases just add a second vocabulary for the same helpers. Someone searching for DrawableFactory usages misses these call sites, and the DrawableUtil alias is easy to confuse with a real util class.

I drop the aliases rather than rename the factory, because the factory name is already the clear one. In IdentityTypeView I import DrawableFactory plainly and qualify the call with it. In FeedbackDetailFragment I import createRoundedRect directly. The arguments stay the same, so behaviour is unchanged. Other files probably use similar aliases and still need a look. The real check is that the code compiles and that nothing else in these files refers to the old alias names.